The lazy providers, such as the one that builds view models for the add-contact and permission bottom-sheet fragments or opens a database helper, implement a zero-argument function interface and call null-check helpers whose names are unclear. That makes them hard to read. It can also keep them out of code that expects Kotlin's standard function types. They should use the standard Kotlin function interface and the standard intrinsic null-check and uninitialized-property helpers. Behaviour and error messages should not change, and the sibling providers should all be updated the same way.

DeferredHelperProvider implements bf0.a_2 and branches on kind. Kinds 0 and 1 read the fragment's viewModelFactory. If it is null, the code calls cf0.l_2.m("abstractFactory") followed by throw null. Otherwise it returns create(fragment, fragment.v). Every other kind opens a database helper in the context's no-backup files directory. On that path it checks the context with cf0.l_2.f("context", context) and the directory with cf0.l_2.e("getNoBackupFilesDir(...)", dir). The names bf0.a_2 and cf0.l_2 are unclear. Their usage suggests the function interface, an uninitialized-property failure, a parameter null check and an expression null check. The fix is to use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly.

The easy trap is argument order. The current helpers take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap each pair and keep the message strings exactly as they are. I keep throw null after throwUninitializedPropertyAccessException because the compiler does not know that call never returns.

I cannot change only this class. MultiArgFactory, ArgsProvider, PackageInstallerProvider, SwitchedViewProvider and ViewFactories implement the same interface and use the same helpers. Moving them together means anything typed against the function interface keeps accepting all of them. Any remaining references to bf0.a_2 as a type in callers still need a look.

A test should pin down three things. First, invoking kind 0 or 1 with a null viewModelFactory throws, probably an UninitializedPropertyAccessException naming abstractFactory. Second, a set factory yields the created view model. Third, the database kind still builds its file under the no-backup directory. It should also assign each provider to a Function0 and invoke it.